The window insets listener writes straight into two opaquely named fields on DrawerLayout. Those fields no longer exist under the real AndroidX drawer API. The listener should hand the drawer its insets and top-inset state through the supported public API, so that it compiles against the real library and keeps working.

Right now onApplyWindowInsets casts the view to DrawerLayout and decides hasTopInset from whether getSystemWindowInsetTop() is greater than zero. It then assigns the raw WindowInsets to layout.A and the boolean to layout.B. After that it sets willNotDraw unless there is a top inset or a background, and calls requestLayout. The fields A and B have unclear names and no public meaning. The surrounding code is moving onto real androidx types such as ResourcesCompat.FontCallback and CreationExtras, and these field writes would break or bypass the drawer's own state handling.

DrawerLayout already exposes setChildInsets(WindowInsetsCompat, boolean), which stores the same pair, so I call that instead. I wrap the insets with WindowInsetsCompat.toWindowInsetsCompat. The willNotDraw and requestLayout logic stays as it is. A test should check two things: a positive top inset results in drawing being enabled and the insets being stored, and a zero inset with no background leaves willNotDraw true.